The login screen's code is hard to follow because many of its names say something other than what the code does. The second button on the screen does a local login, not a registration. The "error" dialog is really the update prompt, and its "retry" button starts the update. "onLoginError" continues normal startup, "checkUpdate" upgrades the database, and an updater method called "showUpdateDialog" installs a downloaded APK. Please rename these so each name matches its behaviour. Nothing should change for users: same screens, same buttons, same flow. The tests should keep passing once they use the new names.

In LoginActivity the names no longer fit the behaviour. The button found by R.id.register_student is held in registerButton and wired to registerListener, which is a LoginCheckListener. That listener drives a local login. errorDialog is built only in the static showUpdateDialog: it has the update_message title, an "update" positive button and a "cancel" negative button, so it is the update prompt, not an error display. Its positive listener, retryListener, is an UpdateDialogListener that shows a loading progress and goes on to the update. The instance wrappers mislead in the same way. refreshUserData only calls sendDeviceInfo(this). startUserServices only calls startAnalyticsService(this). showErrorDialog shows the update dialog. onLoginError runs migrateDatabase, and its own comment says it continues startup when no upgrade happens. checkUpdate delegates to updateManager.updateDatabase.

Each thing should be named for what it does. That gives localLoginButton and localLoginListener, with the listener class renamed to LocalLoginListener. It also gives updateDialog and updateListener, plus sendDeviceInfo, startAnalyticsService, showUpdateDialog, continueStartup and updateDatabase for the wrappers. In AppUpdater, showUpdateDialog only calls installApk when apkFilePath is set, so it becomes installDownloadedApk. That also frees the name showUpdateDialog for the activity wrapper. The view id register_student stays as it is. Renaming it would spread the change into the layout for no change in behaviour, so I only rename the Java field.

I could drop the one-line wrappers and have LoginHandler call the helpers directly. But the wrappers are package-private hooks the handler and listeners already use. Keeping them with honest names keeps this a pure rename. Removing them would change who calls what, which is more than this task asks for.

Overloading needs care. The new no-argument sendDeviceInfo() and startAnalyticsService() share names with the helpers they call, and showUpdateDialog(CharSequence) shares its name with the static showUpdateDialog(LoginActivity, CharSequence). The arities differ, so the calls inside the wrappers resolve to the helpers that take one more argument and cannot recurse. I still need to check that the sendDeviceInfo and startAnalyticsService helpers really take the activity (or a supertype) as one parameter, so that each wrapper's call binds to the helper and not to itself. I also leave LoginHandler's control flow alone. The case that shows the update dialog still falls through to case 1, which now calls installDownloadedApk. That stays harmless while no APK path is set.

Every caller has to follow the renames. In LoginHandler that means the success branch, the fall-through cases, cases 2 and 4, and the post-migration case. ForceExitListener cancels the dialog and continues startup, and UpdateDialogListener dismisses the dialog, so both need the new names. The LoginCheckListener class and its constructor become LocalLoginListener. I should also search for any other user of the old names, such as AppUpdater.showUpdateDialog or the activity's errorDialog, since a missed one would probably only show up at compile time.

The tests in LoginTest read login.errorDialog directly: to wait for it to show, to check its title and message, and to press its buttons. They must switch to updateDialog. Their assertions should stay as they are: the update_message title, the release-notes message, cancel going on to login, forced-update cancel or failed download killing the process, and optional-update failure leaving the app alive with a database. Passing unchanged is the proof that this is a behaviour-preserving rename.